Conditional formatting rules that compare a date field against a date value get lost when a view is saved. The writer emits nothing for a Date value, so after reload the condition has no operand. Date values should be saved, in a form the reader can turn back into the same Date, so date conditions survive a save and reload.

In ConditionalFormattingWriter, each expression's values are written under a "values" element. Float or Double values become "float", Integer becomes "integer", and String becomes "string". Anything else falls through the if/else chain and is silently dropped, and a java.util.Date is one of those. I want a Date branch that writes a "date" element. Its text is the epoch milliseconds from getTime(), turned into a string with String.valueOf. Epoch milliseconds avoid any locale or time zone formatting. The DATE convertor on CFFieldType appears to parse a millisecond string back into a Date, for example "1000" into new Date(1000), so the number should round-trip cleanly.

The branch goes last in the chain and does not reassign the builder, so b stays on "values" like the other branches. The comment above the loop needs updating to name the new type, and the class needs an import of java.util.Date. I still need to check that the reader maps a "date" element through the date convertor. A test should save a classifier that has a date condition, reload it, and assert that the same Date value comes back.